SwitchListener's commit-content handling is implemented against opaque short-named types (l1.f_2, l1.i_2, method a), so callers and tests have to use unreadable names. It should implement the standard AndroidX commit-content listener callback so it can be used and tested through the public API.

Today SwitchListener implements an interface named f_2 and overrides a method a that takes an i_2. Inside, it reaches through a field a to call b() for the permission request, e() to unwrap, d() for the clip description, a() for the content URI and c() for the link URI. Those calls look like they match InputContentInfoCompat's requestPermission, unwrap, description, contentUri and linkUri. I will implement InputConnectionCompat.OnCommitContentListener and take InputContentInfoCompat directly. I will keep the logic as it is: the SDK 25 check, the permission-flag check that returns false on failure, the extras bundle, and the builder selection. The l1 imports then go away.

The library test builds its input through l1.i_2 and calls a. It needs to build it with InputContentInfoCompat.wrap(info) and call onCommitContent instead. The test should still show that a commit succeeds with a normal URI token and returns false when the token's take throws SecurityException.